Several network error callbacks can crash the app when a request fails with an exception that has no message. When that happens, the error toast may not appear, or loading dialogs may not close, and the app can crash instead of telling the user to check their connection. This affects the tools page and other screens, including the profile page, registration and printer reset. Every request failure should be handled gracefully whatever the exception carries: the user sees the usual message, dialogs close, and the failure is still written to the error log.

Each `onError(Throwable ex, boolean isOnCallback)` in `ToolsFragment` logs with `Log.e(tag, ex.getMessage())`. This covers `costDetail`, `getMyUserShop`, `userLogin`, `per_money`, `setDeviceDescription`, `userShop_device_bind` and the two `onError` tags in the refresh and load-more paths. `Throwable.getMessage()` can legitimately return null. As far as I know, Android's logger rejects a null message with a NullPointerException. So the handler meant to absorb a failure can itself throw inside the callback.

Where the log call sits matters. In the `userLogin` handler it comes before `loadingDlg.dismiss()`, so a throw there would probably leave the loading dialog on screen. The same ordering problem appears in `PrinterResetActivity`, where the log comes before the deliberate "treat the error as a successful restart" handling, and in `UserRegisterActivity`. In most other handlers the log is the last statement, so the toast and dismiss would already have run, but the exception would still escape the callback.

The smallest fix that keeps every handler's behaviour otherwise identical is to wrap the message in `String.valueOf(...)`. A null message then becomes the text "null" and the logger always receives a non-null string. I considered switching to the three-argument `Log.e(tag, msg, ex)` form to get stack traces. That changes what ends up in the log, so it is a separate decision. An explicit null check in every handler would be more verbose for the same result. I will apply the same one-line pattern everywhere it occurs in this class. The matching handlers in `MeFragment` (`checkupdate_url`, `profile`, `upLoadImage`), `UserRegisterActivity` and `PrinterResetActivity` get it too, so the codebase is consistent. Other `ex.getMessage()` log calls elsewhere in the project probably need the same look.

This does not guard against `ex` itself being null. I don't expect the HTTP callback to pass null, but that is an assumption I am not changing here. For testing, the useful check is to invoke each `onError` with a `Throwable` constructed without a message. The handler should complete without throwing, the "请检查网络连接状态" toast should show where the code has one, and `loadingDlg` should be dismissed. The refresh layout's `endRefreshing`/`endLoadingMore` should still be called. A second case with a real message should confirm that the logged text is unchanged.